The OTP sign-up test stops once it sees that the confirmation screen is launched. It never opens that screen, so nothing checks that the confirmation's buttons actually display their words or that they lead anywhere. A blank or mislabelled button, or a "Start selling" that goes nowhere, would pass unnoticed. The test should also cover the confirmation itself. All three buttons ("Browse products", "Go to my profile", "Start selling") should show their labels, and "Start selling" should open the posting screen.

Today the test drives the sign-up through code verification and the wallet POST. It then checks that the wallet POST succeeded, that the currency is EUR, and that the next started activity is ConfirmActivity, reading the class name straight off getNextStartedActivity(). That is where the user story stops being covered. The confirmation screen's own content and its onward navigation are never exercised, so a regression in its labels or click wiring would go unseen.

I keep the intent that getNextStartedActivity() returns instead of discarding it. I then build ConfirmActivity from that intent with Robolectric, which means the screen starts with whatever extras sign-up really passed, not a hand-made intent that could drift from production. After setup I idle the main looper so data binding and any deferred text settle. Then I collect the drawn texts through the start.Drawn helper and check that they contain all three labels. I include the collected list in the assertion message so a failure shows what actually rendered. Asserting containsAll rather than equality keeps the test tolerant of other text on the screen. Tapping "Start selling" by its visible words, and not by a view id, ties the check to what the user sees.

After the tap I idle again and assert that the confirmation's next started activity is PostingActivity. The class Javadoc should also say that the confirmation's buttons show their words and that Start selling opens the posting. This probably depends on start.Drawn exposing texts and tap, which I still need to confirm. The imports need a look too, for Intent and Looper.